Tapping "Participate now" on a competition always opens the purchase dialog, even when the signed-in user's wallet already holds the game. An owner should not be asked to buy it again: the game should open at its delivery URL, and the competition's results should follow when the user comes back. Separately, removing a registered device only works for this device; for any other device the user just gets a "not implemented" status dialog. Removing another device, or taking over a registration, should actually name that device to the registration API.

Today `requestPurchase` stores the content type in `z`, fetches `paymentOptions(contentId, contentType.value)`, keeps only its `purchaseOptions`, optionally narrows them to the one whose `purchaseIdentifier` matches `subtypeId`, and opens `OpenPurchaseDialog`. The answer already carries a `walletItem`, but nothing looks at it, so an owner is offered a sale like everyone else. I'll keep the whole answer and check the wallet item first. An answer for content the user does not hold seems to come back as `PaymentWalletItem(null)`, so anything not equal to that means owned. In that case I'll build a `ContentDeliveryUrlRequest` from `Dependencies.deviceId(application)`, the content id and an empty third field. I'll call `fetchDownloadUrl`, wrap its `uri` in a `DataItem`, and return through `n`, which publishes by type. A missing `uri` falls back to an empty string. How `n` handles that still needs a look.

I prefer this to adding a separate ownership request. The purchase-options call is already made and already says whether the wallet holds the item, so one round trip stays one. Otherwise the purchase path is unchanged: the subtype filter and the dialog still apply to non-owners.

For devices, `Z` currently compares `device.displayName` to the build's user agent. It calls `unregisterDevice("")` only for this device and otherwise opens `OpenStatusSubscriptionDialog` with `NOTImplemented`. `A` calls `registerDevice("")` with nothing identifying a device. Both will instead call `registerDevice` with a `PutDeviceRequest` carrying the chosen device's id and `projectDetails.baseUrl`. In `Z` that is the removed device; the API hands its registration to this device. In `A` it is `current` when given. A null id becomes `0L` in both. The status dialog branch goes away, and the docs need rewording to match.

The tests should sign in a user whose wallet holds the competition's game, tap "Participate now", and assert that an activity starts with the game's delivery URL as data rather than a purchase-options request. Coming back to the competition page should show the results ("Play again", "Back to competition"). The existing non-owner test should still see a purchase-options request, now for the content id the fixtures use (103).